The binding implementation classes, such as ConsultationBindingImpl, are written against the opaque names `f_2` and `ViewDataBinding.i_2`. These names do not match the public data binding API. The classes should use the real type names, so the bindings read clearly and line up with the library their superclasses and `mapBindings` expect.

Right now ConsultationBindingImpl imports `androidx.databinding.f_2`. It types its `sIncludes` constant as `ViewDataBinding.i_2` and takes `f_2` as the binding component in both constructors. The public constructor passes that component to `mapBindings` along with the count 3, `sIncludes` and `sViewsWithIds`. The private constructor hands it to the superclass. The names are unclear and differ from the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are probably the types `mapBindings` and the base binding class are declared with. I will swap the import and the three type references to the real names.

The slot count, the `sViewsWithIds` entries and the cast order into the superclass stay the same, as does `sIncludes` being null. This is a pure type rename. The same rename has to reach every other `*BindingImpl` in the project, including ServicePaymentTipBindingImpl, which uses fully qualified names, and probably the `*Binding` parents and any mapper, so no `f_2` or `i_2` remains. The check is a clean compile and inflating a consultation layout without a cast error.